The camera translator screen's binding class refers to its views by placeholder names such as mLinearBox, mImageRight, mLinearFooter, mRelativeOne/Two/Three, mSpinnerView and mTextView. Its bound item sits in a plain detailItem field, which breaks the m-prefix convention the class uses for its other fields. Anyone reading or changing the click wiring has to go back to the layout to work out what each field is. I want these fields to carry names that say what each view is, and the item field to follow the m-prefix convention. Nothing about which view gets which callback should change.

Today the binding's constructor clears the mapping tags on eight views held under generic names, plus the root and mImageLeft, then calls setRootTag and invalidateAll. executeBindings reads this.detailItem and pulls copy, share, cancel, save, refresh, dismiss and item callbacks from it. When the 0x3L mask is hit, it attaches them with ViewClicksKt.setOnClick. The wiring itself is fine. The problem is readability. A name like mRelativeTwo says nothing about the view, so checking that the item callback lands on the right things takes a trip to the layout. The same goes for the copy callback being attached twice.

I'm giving each generically named field a role name. mLinearBox becomes headerLayout, mImageRight becomes closeImage, mLinearFooter becomes iconImage and mRelativeOne becomes titleText. mRelativeTwo, mRelativeThree, mSpinnerView and mTextView become nameText, valueText, statusText and infoText. The detailItem field becomes mDetailItem, which matches the m-prefix on mRoot, mImageLeft and mDirtyFlags. I'm keeping mRoot and mImageLeft as they are. Both are assigned straight from bindings[0] and bindings[1] here, and this pass isn't about them. setDetailItem keeps its public name, because callers and the generated setter contract depend on it. Only the backing field changes.

These view fields come in through the super constructor, so they are probably declared in CameraTranslatorBindingBase. The field that holds the item is probably declared there too. The base class has to be renamed in step, or this class won't compile. Fragments or activities that reach into the binding by the old field names will need updating as well, and I'll search the project for each old name. Sibling bindings for the upload-documents, translate and check-text screens are getting the same treatment. I'll keep the naming style consistent across them, without forcing identical names where the views differ.

Every callback-to-view pairing must survive unchanged, and the renames should be the only edits. The save callback stays on the old mLinearBox view and share on mImageRight. dismiss stays on mLinearFooter and copy on mRelativeOne and mTextView. The item callback stays on mRelativeTwo and mSpinnerView, and cancel on mRelativeThree. refresh stays on mImageLeft. The dirty-flag handling stays the same: setDetailItem still ORs in bit 1 under the lock, and executeBindings still tests 0x3L. One edge case is the comment above the item-callback lines, which still names mRelativeTwo, mSpinnerView, mRelativeOne and mTextView. It needs a look so it doesn't mislead once the fields are renamed.

For tests, I want a binding inflated with a DetailItem whose callbacks are distinguishable stubs. Clicking each renamed view should fire the expected callback, with statusText and nameText both reaching the item callback and titleText and infoText both reaching copy. After construction, each of those views should have a null tag. Calling setDetailItem and then executing pending bindings should reattach listeners from the new item.